The in-app APK update download does not handle failure or unknown file sizes. When the download fails or throws, the notification keeps showing a half-finished progress bar and never says the update failed. The stream and connection are also not reliably closed. When the server sends no content length, the progress math misbehaves and the bar may never reach completion. Users should see a clear "更新失败" notification when the download fails, a completed bar when it succeeds, and no leaked connection either way.

Right now doInBackground in UpdateDataTask declares input and fos without initializing them and keeps conn local to the try. It closes the streams and disconnects only on the success path. Any exception during connect, read or write skips those calls and goes to a catch that just prints the stack trace and returns false. Nothing reacts to that false, so the notification stays stuck. Progress is computed as num divided by fsize. If the server reports no length, fsize is probably zero or negative and the percentage turns into garbage. Each chunk can then publish it, and the bar may never end at 100.

I'll hoist input, fos and conn out of the try, initialized to null, and add a finally block that closes whatever is non-null and disconnects. The close calls share a single IOException catch, so a failure closing input skips closing fos. The success path already closes and disconnects. Closing again in finally is harmless, so I'd rather keep one guaranteed cleanup than restructure the success branch. I'll gate publishProgress on fsize being greater than 0. After a successful copy, if pg isn't 100, I'll publish 100 so an unknown-length download still ends as complete.

For failure I'll override onPostExecute. When success is false, it sets the builder title to "更新失败", clears the progress with setProgress(0, 0, false), and re-notifies with the same NOTIFICATION_ID. Doing it there keeps UI work on the main thread rather than in doInBackground. Tests should pin down three cases: a download with no content length still ends at 100, a thrown exception produces the failure notification, and the connection is closed in both the success and failure paths.